Several small defects make visit-point uploads unreliable. Once port 443 has been used, uploads stay on https even after the port is changed. Spaces in city, street and postal code reach the server as "+". An invalid quantity silently keeps the previous quantity. The maintenance UUID sent with a point can belong to another point, or be wiped, because the background upload and a new acquisition share the same value. An empty permission result also unlocks location. Each point should be sent with its own data, following the current settings, and location should unlock only on an explicit grant.

The upload in `AcquisisciPosizioneVisita` runs on a single background `thread`. Inside `run()` it reads the field `lastManutenzione` to pick `uuidManutenzioneEsterna`, and its `finally` block sets that field back to null. Meanwhile the click handler that acquires a point sets `lastManutenzione` when it builds a Manutenzione. So the upload may read a value that a newer acquisition has already replaced, and its `finally` may clear a Manutenzione that belongs to the next point. There is also a skipped-upload case: when the previous thread is still alive, no thread starts and only that running thread's `finally` clears the field, so a stale Manutenzione carries over until it does. I want each upload tied to the Manutenzione that existed when it started.

My fix is to copy `lastManutenzione` into a final local just before creating the Runnable and read only that copy in `run()`. I also stop clearing the field in `finally`. Instead the acquisition handler resets `lastManutenzione` to null at the start of each new point, before it tries to build one. That way a point with no product or quantity can never inherit the previous point's UUID. Making the field volatile or synchronising on it would not help, because the problem is ownership of the value, not whether one thread can see another's write. The handler also clears `currentFotoPath` before acquisition, and the thread still nulls it in `finally`. I leave that as it is, but it has the same shape and probably deserves a later look.

The protocol field `prot` is only ever set to "https" when `porta` trims to "443", and nothing ever sets it back. I add an else branch that sets "http", so every upload follows the current port setting. The comment describing the old one-way behaviour has to be rewritten to match.

`URLEncoder.encode` produces form encoding, which turns spaces into "+". The server probably takes these values as plain URL components and reads "+" literally, so "Via Roma" arrives wrong. Appending `.replace("+", "%20")` after encoding is enough. A literal "+" typed by the user is already encoded as "%2B" before the replace, so the replace only touches spaces. The earlier stripping of "?", "&" and "/" stays as it is.

In the permission callback, `concesso` starts as true, so an empty `grantResults` array, which Android can deliver when the request is interrupted, counts as granted. Starting from `grantResults.length > 0` fixes this, and the loop still clears it on any denial. For the quantity, the catch block swallows a `NumberFormatException` and keeps the old `qtyProdottoDaScaricare`. Setting it to null in the catch means the creation condition, which needs a non-null quantity, skips the block. The comment there currently says a parse failure throws inside the block and is caught; it now needs to say the block is skipped instead.

Tests should cover these cases:
- Port 443 followed by port 80 yields http.
- An empty grant array leaves location locked.
- An unparseable quantity clears the previous value and saves no Manutenzione.
- City, street and postal code with spaces encode as "%20".
- Acquiring a second point while the first upload is still running leaves the first upload's UUID unchanged and does not clear the second point's Manutenzione.
- A point without a product sends "-1" even if the previous point had a Manutenzione.